The lost function-adapter class no longer matches the code it calls. Kind 0 calls an order-details key lookup that is not reachable from here, and it uses a view-model property named `dispatcher` as its error-handling context. Kind 5 calls a checkout helper for loading order details that is not reachable either. The bundle-banner analytics parameters pass a named argument, `parameterName`, that the parameter type does not seem to take. The queue constructor is also `internal`, so callers elsewhere cannot use it. The class should agree with the current declarations, and every kind should keep what it does.

Right now, kind 0 casts the receiver to `OrderDetailsViewModel` and launches in `viewModelScope`, with `viewModel.dispatcher` as the context. Inside that launch it calls a `fetchByKey(url)` extension. Kind 5 tracks `ProductScreenDefaultParams` and then calls a `loadOrderDetails(merchant)` extension on `CheckoutResultViewModel`. The bundle-banner kind builds three `AnalyticsParameter` values with `parameterName =` and `value =`. The constructor that takes an `EventQueue` is `internal`. Each of these points at a name or visibility that no longer lines up with the declarations it uses. The cause is name drift, not a logic fault.

For the two coroutine kinds, I want each body to be an explicit continuation object instead of a call to a top-level extension. The project already has continuation classes for these bodies. Other lost lambda groups already use the same pattern, such as `HandleEventSuspend` and `SelectFilterContinuation`. So kind 0 launches `KeyLookupContinuation(viewModel, url, null)` as the block. The context becomes `viewModel.actionHandler`, which seems to be the view model's exception handler. The comment needs to change to match, because its point is that failures go to that handler. Kind 5 launches `LoadOrderDetails(viewModel, merchant, null)` in `viewModelScope` with no extra context. I could declare small wrapper extensions again so the old calls compile. That would create a second copy of logic that already lives in those classes, and the two copies could drift apart, so I won't do it.

On the analytics side, the named argument becomes `key =`. The values stay the same: `TAP_NAME` with `BUNDLE_BANNER`, `SCREEN_CATEGORY` with `ScreenName.PRODUCT`, and `SCREEN_NAME` with `AppScreen.PRODUCT`. The queue constructor loses `internal` and becomes public. Its arguments to `super` stay as they are, so the reference arity of 1 and the `EventQueue` owner class do not change. The two old extension imports go. The continuation classes get imported instead.

There are some edge cases to watch. In kind 5, the ordering matters: tracking must still happen before the launch, so the event is recorded even if the load fails. The old extension may have supplied its own context or handler. If so, launching with no context would change where errors go, and I should check that before settling on it. In kind 0, a failure in the lookup should reach `actionHandler` and must not escape into the scope. Both continuations take a trailing null completion, so I follow how the other groups construct them. The casts stay as they are, so a receiver of the wrong type still throws a `ClassCastException`.

Other lost-group files are being brought into line in the same way. Their `viewModelScope` access, analytics-parameter construction and compat helpers move to the current names. I still need to check whether anything else constructs this adapter through the old `internal` constructor. A test should confirm three things. Kind 0 runs the key lookup for the given URL and sends a thrown error to `actionHandler`. Kind 5 tracks before it starts loading for the given merchant. The bundle-banner kind emits exactly those three key–value pairs.